The connection class keeps the request URL as a string in a field called `mUrl_toString`. The name is the only one among its neighbours (`mRequestMethod`, `mRequestHeaders`, `mProxy`, `mIsSecureRequest`) that mixes an underscore and a method name into the usual m-prefixed camelCase style. It reads like a leftover, and it spreads into the helper classes that reach into the connection. I want the field to follow the same naming convention as the rest, everywhere it is used, with no change at all in how requests, caching, multipath or logging behave.

Right now `initCacheState` fills `mUrl_toString` from `url.toString()` once, and every later use reads that cached string. The cache readiness check and the feed lookup use it. So do the multipath match and the request-header debug line, `connectViaAddress` (both the default value and the plain-HTTP host replacement), the Cronet path and the ordinary `openConnection` path, and the query-stripped URL handed to `RequestStats`. The field is protected, and two sibling classes read it directly. `ConnectionAttempt` reads it through `owner` to build its URL and to add cookies. `CachingInputStream` reads it through `connection` for its foreground-caching log lines, the feed-manager id lookup and the download call.

Nothing is broken. The problem is only the name. The fields declared around it use the `m` prefix with camelCase, and `mUrl_toString` breaks that with an underscore and a method name in the identifier. That makes it stand out in search and reads as if it were a call. The natural replacement is `mUrlString`. It matches the local variable `urlString` that `connectViaAddress` already uses, and it says what the field holds without saying how it was produced.

I could drop the field and call `url.toString()` at each use site, since the value is derived. I prefer to keep it. The string is computed once in `initCacheState`, and it is read in many places, some across threads in the helper classes. Keeping one stored value means every consumer keeps seeing exactly the same string it sees today. That is the whole point of a pure rename. A getter is another option, but the two helper classes already use direct field access on the connection, so adding accessors would change more than the naming problem needs.

Because the field is protected and read from other classes, the rename has to land in all of them together. In `ConnectionAttempt` that means `configure`, covering both the initial value and the host replacement, plus the `addCookies` call. In `CachingInputStream` it means the foreground caching block and `saveToCache`. I still need to search the whole project for any other reference to the old name. That includes subclasses that might rely on protected access from another package, test code, and anything that looks the field up by its string name through reflection, since the compiler would not catch that. Comments and log text that happen to mention the old identifier should be checked as well.

There are few edge cases, because no expression other than the identifier changes. The field is still assigned in the same place and at the same point in `initCacheState`, before any of its readers run. The plain-HTTP rewrite in both `connectViaAddress` and `ConnectionAttempt.configure` keeps the same `replaceFirst` call on the same string. The HTTPS branches still pass the untouched URL. The log messages keep their wording, so anyone grepping logs sees nothing new.

For tests, the key fact is that compilation succeeds with no remaining references to `mUrl_toString`. On behaviour, existing tests around cache lookup, multipath address rewriting, cookie attachment and request stats should pass unchanged. If one is missing, a small test should pin down that the string used for the feed lookup, for the rewritten connection URL and for `RequestStats` still equals `url.toString()` (query-stripped in the stats case) after `initCacheState` runs.